The title screen code is hard to follow because its fields are named for things they are not. The horizontal position of the title is called a sprite count, the title image is called an archive, and the three animated title parts are stored as "buttons" and "choices". The comments beside this code already talk about titleX, titlePartY and titlePartFrames, but no fields by those names exist. The title screen fields should carry names that say what they hold and match those comments. The title screen must look and animate exactly as it does now.

Right now the title screen is built from a few static fields whose names mislead. spriteCount holds (screenWidth - currentArchive.tileWidth) >> 1, which is the x position that centres the title, not a count. currentArchive is a TileSheet(1, 2) cut from image 2 of /g.bin. It is the title graphic itself. It is not an archive, and the word clashes with openArchive and closeArchive, which sit right next to it. buttonSprites holds three TileSheet(1, 3) strips loaded from images 3, 4 and 5 in load steps 6 and 7. choiceValues holds the frame each of those parts shows. choiceRows holds the two rows of y offsets chosen by tick >> 1 & 1.

The comments here already use titleX, titlePartY and titlePartFrames, and the block comment next to titlePartLeftX and titlePartRightX calls them offsets from titleX. So the comments and the code disagree. The simplest fix that leaves things readable is to rename the fields to the names the comments expect: spriteCount becomes titleX, choiceRows becomes titlePartY, and choiceValues becomes titlePartFrames. For consistency, currentArchive becomes titleSprite and buttonSprites becomes titlePartSprites. I could instead rewrite the comments to use the old names, but that would only make the misleading names official. It would also leave a false hint that the title image has something to do with archive handling.

This is a pure rename, so every use has to move in step. Those uses are the declarations, the allocation of the three-entry frame array next to cooldowns, and the two loading steps for the part sprites. They also include the title setup, which loads the image between openArchive and closeArchive and computes titleX only while originY is still 0. Then there is the reset that nulls the title sprite before System.gc() when a round loads. The cooldown update picks a frame: 0 after a reset to 3000 plus a random amount, -1 once under 200 ms, and 1 or 2 at random while it is at 0. Finally, the draw code paints the title, then each visible part twice at its left and right offsets. None of the arithmetic, bounds or ordering should change, only the identifiers.

Tests also depend on these names. The harness reads fields by name through GameHarness.get. MenuJobsTest currently checks that "currentArchive" is non-null once the state reaches 102, so that string must become "titleSprite". If it is not updated, the lookup will probably fail at run time rather than at compile time, so it is easy to miss. Other tests or harness helpers may also read any of the five old names as strings. That still needs a search across the project before I finish.

On edge cases, behaviour is meant to stay identical. A negative frame still hides a part. The originY == 0 guard still means titleX is computed once, using the first title sprite's width. The title sprite is still dropped before the round resources load, so the title and round images are never referenced together. Because the renamed fields are private statics, nothing outside this class should break apart from the reflective test access.

The menu test should keep pinning down that, after both splash screens end on their own and the state reaches 102, splashImage and titleSprite are both loaded. If it looks up the title image under its new name, that also confirms the rename reached the field the harness inspects. The rest of the suite should pass unchanged, since no logic moves.